The row adapter for the English translation list, like other adapters and activities in the app, still casts every findViewById result to TextView. These casts are redundant and get flagged as lint noise. The lookups should read cleanly without them, and behaviour must not change.

In getView, CustomAdapterEnglishTranslation inflates listview_english_row and then looks up nameTextViewID, engTextViewID and tv_ayat_number. Each lookup is wrapped in an explicit (TextView) cast. With the project's current SDK target, findViewById is probably the generic version that infers its return type from the assignment target, so these casts add nothing. The same cleanup is being applied across the other adapters and activities, so this file should match them. I am only dropping the casts. I am not changing the typing of the rows or reworking view inflation.

Edge cases are minimal. If an ID resolves to a non-TextView, the failure is still a ClassCastException at assignment time, just as it is now. Null handling stays as it is. I should confirm that compileSdk really supports the generic findViewById, otherwise the build breaks. No new test is needed. It is enough that the existing list rows still render and populate nametxt.